The top screen gets stuck when the cached headline list is unusable. If the cache holds something like an empty JSON object, no headline appears and the list is never fetched again until the cache is cleared by hand. It should fall back to the network and show the real headlines. A mostly vertical drag on the top screen also should not open another screen. Only a real sideways swipe should.

TopForm reads the headline list cached under NewsManager.FM_URL, and it probably uses any entry it finds there as long as one exists. A stored "{}" likely parses without an error but yields no headlines, so the title stays empty and nothing triggers a fetch. I want the cached entry to count only when it gives a usable, non-empty list. Otherwise the form should fetch from the server as if there were no cache, and store the good reply in place of the bad one. Dropping the entry only when parsing throws would not cover this case, because "{}" does not throw. The test seeds exactly that entry through TblCacheManager, launches the form and expects the first served headline, "要闻：中山区地铁迎来新变化", in tvNewsTitle.

For the gesture, onTouchEvent compares the down and up points. As things stand it probably starts the next activity even when the movement is mostly vertical. The fix is to treat a drag as a swipe only when its horizontal travel clearly dominates. The test first drains any activities already started by the paging clicks. It then sends a down at (150,100) and an up at (152,300), asserts that nothing was started, and checks that the existing Ui.swipe still opens the next form. Other forms and their tests change alongside, but the additions to this file cover only these two behaviours.